The file view model's names mislead anyone reading or calling it. The live data that holds the filtered draft list is called a message list. The delete action is named and typed as if it removed files older than a time, but callers pass a single file id. The download flag is named as if it added a picture, though it seems to pick PDF output. The copy-suffix helper uses names like i, s and i2. I want every name to say what the thing really holds or does, with no change in behaviour, so the next person to touch this code is not led astray.

FileViewModel keeps two lists in live data. DraftFilterSubscriber fills the second one with drafts, and FileManageFragment reads it to decide whether the clear-draft button shows on the third tab. Yet that list is called messageLiveData. removeOlderThan(time) hands its value to DeleteFileTask, and the only caller, ConfirmClickListener, passes an id that it gets from FileDialogBinder, where the value is also wrongly called time. downloadFile's addPic goes to both ImportFileRecordAction and DownloadSuccessHandler. That action is passed a ".jpg" name and a ".pdf" name, so the flag probably chooses the PDF path, and asPdf says that better. The trouble is naming only. The logic is sound, but the names point the wrong way.

I rename in place: draftsLiveData, deleteFile(id), asPdf, and index, fileName, dotIndex, name, extension inside appendCopySuffix. I don't keep the old names as deprecated aliases. Every caller is internal and I can update each one: ConfirmClickListener, DraftFilterSubscriber, the fragment's observer and visibility check, and FileDialogBinder's field. Keeping aliases would leave the misleading names around. While I'm in the fragment, I fold its observer's temporary position variable into a direct call with binding.vp.currentItem. The result codes 7, 8 and 0 and the order of the name, URL and key checks stay exactly as they are.

appendCopySuffix needs care, because a rename there must keep its bounds. If the dot index is zero or less (no dot, or a leading dot), or it is the last character, the index goes at the end of the name, as in "$fileName($index)". Otherwise the index goes before the extension. Tests should pin this down: a plain name with an extension, a name with no dot, a leading-dot name, a trailing-dot name, and a name with several dots, which should split at the last one. I would also check that the draft filter still posts to the list the fragment observes, and that confirming a delete sends the chosen id to DeleteFileTask.